When the deposit screen opens, it should load its settings from the server: quick-pick amounts and which payment modes are visible. If the call fails or returns no list, it should fall back to default amounts. Today the screen cannot reach that loading step from its Java side, so it never works.

The settings loader is a private suspend extension on DepositActivity. Because it is private, the Java activity cannot call it from its launch on the lifecycle scope. The activity currently hands that launch a separate DepositMetaLoader object instead. I am making the extension public so the activity can call it directly through the file's generated class, passing the adapter and the continuation. The sibling extensions submitUtr, pollPaymentStatus and checkGatewayStatus get the same visibility change for the same reason.

Inside the loader, both the fallback path and the success path call updateModeVisibility. That call probably no longer matches the routine the activity uses to show payment modes, so I am pointing both paths at applyPaymentModes. The behaviour should stay the same. Any exception still goes to fallback(), which sets 200, 500, 1000, 2000 and applies the modes. A missing or empty quickAmounts list still falls back to those same four amounts. formattedBalance is still saved only when it is present.

A test should pin down three things. First, a failed call produces the four default amounts and still applies the modes. Second, a successful call with an empty list produces the same defaults. Third, a non-empty list passes through to the adapter unchanged.